On the settings screen, the server URL section sits below the display toggles, between them and the clear-data actions. The server address is connection configuration, so it belongs next to the output folder and file name settings at the top. It should come right after those, ahead of the display section. Every row should behave exactly as it does now.

Right now SettingsScreen's LazyColumn renders the output folder and file name rows first. Then comes the display section: a SectionHeader and three Toggle rows for compact view, thumbnails and dark theme, at Top, Middle and Bottom positions. After that it emits the header row from ComposeLambdaDispatcher(9) and the server row, MenuItemContent(serverSheet, 3), which opens ServerDialog. The fix is to move those two items up so they follow the file names row, which ends at ItemPosition.Bottom, and sit before the display SectionHeader. Reordering the existing items keeps each row's content, click handling and rounded-group position untouched. Changing the dispatcher indices or menu kinds would be riskier. The toggles keep their Top/Middle/Bottom positions because they still form their own group. The server row keeps whatever position MenuItemContent kind 3 gives it, which probably treats it as a standalone group anyway, though that is worth a look.

The KDoc lists the screen's contents in order, so it needs to name the server URL before the display toggles. A UI test should check the order of the settings rows: the file names row, then the server header and row, then the display header. It should also confirm that tapping the server row still opens the server sheet.